The quiz activities are full of lint and IDE noise. Every view lookup carries an explicit cast that the compiler no longer needs. Question text gets a redundant toString() when each result row is built. The counter and the final score are wrapped in String.valueOf calls that do nothing. The same patterns repeat across the other quiz screens and the main activity. Please remove this noise so that real warnings stand out and the code is easier to read. The app must behave exactly as before: the same views, the same result rows, and the same "n/20" texts.

In this activity, onCreate looks up every screen element through findViewById and casts each result by hand. The elements are three RelativeLayouts for the start, test and final panes, the three buttons, the question TextView, the CircleImageView, the back ImageView, the results layout, the ExpandableHeightListView and the three RadioButtons. iniciar_test does the same for the counter and for the three result labels on the final screen. Because findViewById is generic over View, the compiler infers the target type from the field or local it is assigned to. Every one of those casts is therefore redundant and gets flagged.

The three radio button listeners each build a resultados row in two places, one for BIEN and one for MAL. Each of those six calls passes pregunta_actual.getQuestion().toString(). getQuestion probably already returns a String, since the same value goes into a String parameter. If so, toString() only adds noise, and it would hide a null as a NullPointerException at the call site rather than wherever the row is read. I want to confirm the return type on the question model before dropping it. The counter text is String.valueOf applied to an expression that is already a String concatenation. The final score text wraps that same kind of concatenation in a second String.valueOf, around an inner String.valueOf of the correct count. The outer call is a no-op in both places.

I considered extracting a helper that builds the result row, since the six calls differ only in the button and the BIEN/MAL pair. I am keeping this pass purely mechanical instead. A refactor that also changes structure is harder to review for "no behaviour change", and the sibling activities tipof and tipog, along with MainActivity, get the same cast removal. A shared helper would belong in a separate change. For the same reason I leave the inner String.valueOf on preguntas_correctas.size(). It is harmless and keeps the expression obviously a String. I also leave the score bands, the 21-entry check in iniciar_test and the progreso handling alone.

The edge cases are about type inference and build setup. The generic signature of findViewById needs a compile SDK new enough to provide it, so I should check the module's compileSdkVersion. For the locals in iniciar_test, the declared types such as MyTextView_Roboto_Italic and MyTextView_Roboto_Bold drive the inference, so those declarations must stay explicit. If a layout ID ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, so nothing is lost there. setText receives a String either way, so the counter still reads like 1/20 and the final label like 17/20.

The same edit applies to the other quiz screens and to MainActivity. Any cast-free lookup there must be assigned to a typed field or local, not used inline in an expression where inference has no target. In MainActivity, tipoa is assigned twice from the same ID. I will drop the cast but otherwise leave that line as it is for now. Those other activities should still get a quick scan for leftover casts so the cleanup is consistent.

Behaviour should be identical, so the useful test is a regression check. Run through a quiz and confirm that the counter text, the number and content of result rows, and the final "n/20" label are unchanged. The key pin is that each answer still appends exactly one row, with the question text taken from pregunta_actual before iniciar_test replaces it. A clean compile with the cast warnings gone is the other signal.